The audio lifecycle observer has a misspelled public property, `contex`, that callers must set before the first resume. The typo shows up in every place that configures the observer and in the comment that warns about it, which makes the class look careless and harder to search. The same class also carries a Hungarian-style local name and a redundant null-safe call on a value already checked for null. I want the naming and null handling tidied up, with audio focus behaviour left exactly as it is today.

In `onResume` the observer calls `requestAudioFocus` with the `lateinit` property `contex`. The comment above it warns that the property must be assigned before the first resume, or the read throws. The property name is simply misspelled, so I rename it to `context` and fix the comment to match. Because it is a public `lateinit var`, any code that assigns it has to switch to the new name. I still need to search the project for assignments to `contex` and check that they compile. Nothing about when or how it must be set changes, and the uninitialised-read failure stays as it is.

Two smaller cleanups go with it. On API O and above, the local `mPlaybackAttributes` follows an `m` prefix convention that does not fit a Kotlin local, so I rename it to `playbackAttributes`. It is used only in the `setAudioAttributes` call on the `AudioFocusRequest` builder. In the abandon path, `audioManager` sits inside an `if (audioManager != null)` block, so smart cast already makes it non-null there. The `?.` before `abandonAudioFocusRequest` does nothing and only draws a compiler warning, so a plain call is correct. I leave the pre-O `abandonAudioFocus(focusListener)` branch alone.

None of this should change runtime behaviour. A test should confirm three things: resuming with `context` assigned still requests focus through the manager; resuming without assigning it still throws an uninitialised-property error; and on O and above, releasing focus calls `abandonAudioFocusRequest` with the stored request.